The checkout tests are harder to read than the user flows they describe. To give a user a saved address, a test has to pass in the store and a six-digit area code such as "110105", which says nothing about where the address is. Opening the product page with colour and size options is copied from the cart tests, along with the lookup of the popup's option list. Several clicks are preceded by an empty wait whose only purpose is explained in a comment. I want these tests to read like the steps a shopper takes, with readable region names, and to keep asserting exactly what they assert now.

Today the `address` helper takes the store, the user, a name, an area id, a street and a default flag. It walks `store.seed.regions` through province, city and district, checking every district's id against the area id. From the match it fills in the province, city and area ids and names. Callers therefore write codes like "110105" and "440106", and a reader has to look them up to know that one is Chaoyang in Beijing. If a code is mistyped, no district matches, and the address is saved with empty region fields and no error at all.

I want callers to pass the region as the words a user would see, for example "北京市 北京市 朝阳区". The helper then splits that string on a single space and takes the three parts as province, city and area. This removes the store parameter and the nested loop. The cost is that the province, city and area ids are no longer filled in. Every assertion I can point to checks names: the checkout page renders "广东省深圳市南山区科技园1号" from an address added through the form. Still, the address-editing test in the address tests opens saved addresses. I need to check that nothing there, or in the fake server, reads `areaId` or `provinceId` for a seeded address. I could keep the lookup and match by name instead, but that brings back the dependency on the seed for a fixture that only needs display text. A string with fewer than three parts throws an index error, which is an acceptable loud failure for test data.

The product page with colour and size options is built the same way in two test classes: build `CommodityInfo_Activity` with id "9" and wait until `guiGe` mentions 颜色. It makes sense to keep one copy of that, next to `openSpecs` in the cart tests, and call it from checkout. Likewise, every caller of `tapTag` first digs the option list out of `R.id.scroll`. `tapTag` should take the popup content and do that lookup itself. Then the cart test and the checkout test each lose a cast-heavy line, and the TextView import in the cart tests is no longer used.

The `waitFor(() -> true)` calls before `performClick` exist, per the comment, so that a ButterKnife click can follow another click. There is already a `tap` helper in the base test, used in the address tests for `myAddress`. It probably does the same thing more honestly. I'll use it for `noAddress`, `gotoPay`, the coupon rows in `coupon`, and the save button on the add-address form. That last button currently uses a bare `performClick`. Switching it to `tap` makes it consistent, and it should be harmless because `tap` presumably ends in a click. In the add-address step I'll also take the decor view once into a local instead of fetching it for every field.

Other files change with this: the cart tests gain the shared page builder and the new `tapTag` signature, and the two `address` calls in the address tests switch to the Beijing Chaoyang and Guangdong Guangzhou Tianhe region strings.

None of the assertions change. The tests should still pin down the same outcomes: the cart-and-pay flow with a seeded default address, coupons reducing the total to "44.00", the new address showing as "王五  13912345678" and the full region line, and exactly one order after paying. If any of them now fail, that points to a missing region id or a click that needed the old wait.